The season-end reward callback uses an outdated API. It plays the collection sound through `play` and records the rewarded season on `getSeasonInfo().lastRewardedSeason`. It should use `playSound`, the sound manager's call, and store the season in `getProfileData().lastBattleSeasonRewardGiven`. Then the same season is not offered again, and the callback matches the rest of the codebase.

On success, `SeasonRewardResultCallback` plays `REWARD_COLLECTED` through the sound manager's `play`. It credits each currency whose reward is above zero through `RewardGranter.addCurrency`, and stamps the season number onto `getSeasonInfo().lastRewardedSeason`. Then it flies the three images to the resource bar. Other callers around it, such as `ShopOpenCallback`, `TrainerAttackCallback` and `SeasonPopup`, are moving from `play` to `playSound`, so this call should move with them. The "already rewarded" marker should probably live on the user's profile data as `lastBattleSeasonRewardGiven`, because that is likely what the season check reads. If this write stays on the old field, the popup could offer the same season's rewards again.

I am only renaming two calls. The success/failure branching, the positive-amount guards and the fly-to-bar step stay as they are. I still need to confirm that whatever decides whether to open the season popup compares against `lastBattleSeasonRewardGiven`. A test should pin down that a successful result sets that field to `seasonNumber`, and that a failed result leaves it untouched and credits nothing.